The view lookups in the upgrade-version pager screen still cast every `findViewById` result explicitly. Other classes carry the same casts. These casts are redundant noise and trigger lint warnings. We want the lookups written without casts and the screen to behave exactly as it does today.

In `initializeUi`, the activity sets its content view and then assigns `viewPager`, `llPageIndicator`, `tvMessage` and `btnUpdate`. Each assignment casts the result of `findViewById` to the field's type. The code then calls `getBundleArguments`, which fills those views, so it has to run after the lookups. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic return type, the compiler infers the target from the assignment, so the casts do nothing. I remove them and keep the order of the statements and the comment about `getBundleArguments` as they are.

To be consistent, I apply the same cleanup to the slideshow activity's `viewPager`. I also apply it to the snackbar `TextView` and the `SearchView` lookups in `BaseActivity`, and to the `NetworkImageView` in `ScreenPagerAdapter`. Those lookups go through `View.findViewById` and `activity.findViewById`, which should be generic too. The build still needs to confirm that for the compile SDK in use. If the types are wrong, a `ClassCastException` still happens at runtime, at the assignment, just as it does now. No new test is needed. A compile check and a quick launch of the pager screen are enough.